The settings file 'a' is meant to treat skipTrimming as optional, but an app whose 'a' file leaves that line out does not get its settings read properly today. The reading probably stops at the missing entry, so the settings after it, such as the developer email and the trial subscription id, are left unset or an error is reported. A missing skipTrimming should simply mean "not true", and every other setting should still load with no error message. Please also cover this with a test, next to the existing one for a blank required setting.

Config loads the raw 'a' properties and sets each field in turn. Required settings go through validateProperty. skipTrimming goes through validatePropertyNo, which I take to be the lenient lookup for optional keys. The result is then used as validatePropertyNo(props, "skipTrimming").equalsIgnoreCase("true"). If the key is absent, that lookup probably returns null, and calling equalsIgnoreCase on it throws. Whatever catches that exception, the fields assigned after it are never set. So a file that omits an "optional" key breaks the whole configuration.

The fix in Config is small. I reverse the comparison to "true".equalsIgnoreCase(validatePropertyNo(props, "skipTrimming")), which returns false for null, so a missing key means "don't skip trimming". The alternative is to make validatePropertyNo return a default empty string. That changes a helper that may have other callers whose null handling I'd need to check first, so I keep the fix at the call site. While I'm in this code, the two raw-resource streams for 'a' and 'ver' are never closed, and I'll close them after loading.

For the test I can reuse the trick from blankSettingShowsErrorDialogOnHome. It wraps the app's Resources so that openRawResource for R.raw.a returns the file text with one string replaced. It then clears Config's private static instance by reflection, calls Config.initInstance with a ContextWrapper that hands out the altered Resources, and restores the original instance in a finally block. Copying all of that into a second test would be noisy. Instead I'll pull it into a private helper that takes the from and to strings, saves the original instance in a field, reinitialises Config and returns Config.getInstance(). The restore moves into an @After method that puts the saved instance back when one was saved. Other tests in the class rely on the good configuration, so leaving a broken one behind would leak into them. JUnit makes a new instance per test, so the saved-instance field does not carry over between tests.

The new test removes "skipTrimming=false\n" from the file. One edge case needs care here. The replacement only works if the file really contains that exact text, including a plain newline. If the line differs or the file uses other line endings, nothing is removed and the test passes without exercising the missing-key path. I should check the raw file's text before trusting a green run. Replacing the line with an empty string also keeps the rest of the file intact.

The test should assert that getErrorMessage() is null. It should also check that settings other than skipTrimming come through with their real values: getDEVELOPER_EMAIL_ID() as "support@example.com", and getSUBSCRITION_WITH_TRIAL() as "com.garsavel.lawsapp.yearly". Those two values show the read got past the point where it used to fail, not just that no error text was set. The getter name's spelling is unclear, but I use it as it exists.

The blank-email test keeps its behaviour after the refactor. It still asserts LawProperties.DEVELOPER_EMAIL_ID was first initialised from the good settings, then reads the blanked file, installs the expansion file, sets up IndexViewController and expects the ERROR dialog naming DEVELOPER_EMAIL_ID. The only differences are that the setup lives in the helper and the restore runs in @After instead of a finally block.